The image downloader still calls the route helpers under an older class name and method names, while the other screens and the map loader now use the `RouteUtils` names for title wrapping and location lookup. This mismatch probably keeps the build from compiling. It also leaves two parallel vocabularies for the same helpers.

The downloader should call the same helpers the rest of the app uses, and behave exactly as it does now:
- same title text,
- same reset of the cached image,
- same settings update after a successful PNG decode.

Right now `ImageDownloader` reaches into `RouteData` three times. It calls `wrapText` and `getLocationName` to build the results screen title, once before the download starts and once after it finishes. It calls `setSetting(1, 2, false)` inside the PNG branch, and that runs only when decoding succeeds. `ImageResultScreen` and `MapLoaderThread` now go through `RouteUtils.wrapText` and `RouteUtils.getLocationName`, and `ImageScreen` through `RouteUtils.wrapText`, all using `blueTheme.getBoldFont()`. So this thread is the odd one out. I'll point the two title calls at `RouteUtils` with the same font, width (`mapMaxWidth`) and `regionCode` arguments. The settings call becomes `RouteUtils.updateMapSource`, keeping the arguments 1, 2, false.

I'm not adding a forwarding shim in `RouteData`. That would keep the duplicate naming alive that the other files are moving away from. The settings update has to stay inside the try block after `setImage`, so a failed PNG decode still leaves the setting untouched and only shows the null image. I still need to check two things:
- that `updateMapSource` really has the semantics the old `setSetting` had;
- that no other caller of the old names remains.

A test should pin down two behaviours. First, the title matches the wrapped location name for `regionCode` both before and after loading. Second, the map-source setting changes only on a successful PNG decode and not when an `IllegalArgumentException` is raised.